ProfileScreenContent and the other composable wrapper lambdas call an unclear helper, d_2.U, to convert their stored changed flags before invoking the composable. Readers cannot tell what that call means. These call sites should use the named Compose runtime function so the code is understandable and consistent.

Right now ProfileScreenContent.invoke casts the second argument to Integer and calls getClass on it, and then converts its two flag words through d_2.U. The first word, changedFlags, has bit 0 ORed in before the call. The second, changedFlags2, is passed without that OR. Both results go to ProfileTab.ProfileScreen along with the composer. The name d_2.U says nothing about its purpose, and this pattern of setting bit 0 and then converting matches what the runtime's RecomposeScopeImplKt.updateChangedFlags is for. I plan to call that directly and drop the J.d_2 import. I could wrap d_2.U in a local helper instead, but that would only add a second name for the same thing.

The asymmetry must stay as it is. Only the first word gets bit 0, so changed 0 becomes 1 while changed2 0 stays 0. The same swap is needed in every sibling wrapper in app.ui.contacts and app.chat2. A test should pin the exact flag values that ProfileScreen receives for both words.